The account tests only check that a phone-and-password login lands on the me tab. That is the page that opened the login screen in that test, so they never show whether a login started from elsewhere brings the user back to the page that asked for it. The case wanted is the home tab's cart, which is off the login whitelist: a logged-out user who taps it should see the login screen, sign in, and arrive on the cart, with the session fully set up. The test classes should also share one way to reach the main screen instead of each keeping its own helper.

Today AccountTest has a static `main(AppRun)` that casts `run.top()` to `MainActivity` and calls `findFragment(MainFragment.class)`. MainScreenTest imports it statically from AccountTest. MePagesTest writes the same cast inline, and HomeTest pulls its own `main` from its `Screen` helper. That makes three routes to the same fragment, and one test class depends on another only for a helper. I want a single accessor on `AppRun` that every class calls as `run.main()`. The same goes for text taps and text search in a view. MePagesTest keeps a `tap` in `MeSteps`, HomeTest keeps `tapText` in `Screen`, and MainScreenTest walks TextViews with its own `texts`. Those can become `run.tap(String)` and `AppRun.find(View, String)`. I have to check that `AppRun` offers both before I drop the local versions.

The more important gap is behavioural coverage. `loginWithPhoneAndPasswordOpensTheMeTab` goes through `AppRun.login`, which probably enters from the me tab. Asserting position 4 only proves that the login returns to where it started in that one case. It says nothing about a page that asked for login on its own behalf. I'll rename the test to `loginWithPhoneAndPasswordOpensThePageThatAskedForIt`. In it, the user taps `R.id.tv_title2` on the home tab, which is the cart entry, and waits up to 5000 ms for `LoginActivity`. Then the test types the phone and password, ticks `layout_agree` and presses `bt_login`. Finally it waits up to 10000 ms until the top activity is `MainActivity` and its top fragment is `Fragment_ShopCar`. Checking the top fragment, rather than the bottom bar index, is what shows the user reached the requested page and not just some tab.

There is an edge case once the cart opens. Its list request is still in flight, and if the test leaves straight away the answer can arrive at a fragment that is going away. So after `waitText("购物车")` I'll give it a short `idle(100)` so the reply lands while the cart is still on top. The session checks stay as they were. The NIM account must be `"tea_" + phone`, the stored phone must match, and `user/checkToken` with the stored token must mention the phone. I'll still confirm the me tab, since losing that check would weaken coverage. The test goes back from the cart, taps bottom bar child 4, and waits for "茶友" plus the phone from index 7 on.

I'll leave the remember-password test that asserts position 4 after login as it is. Its login starts from the me tab, so returning there is still right for it. It only switches to `run.main()`.

The other classes need the same treatment. MainScreenTest drops its AccountTest import, its `texts` walker and the `ArrayList`/`List`/`ViewGroup` imports. It checks the unread badge with `assertNotNull(AppRun.find(...))` instead. MePagesTest replaces `MeSteps.tap` and `item`, and its inline `MainActivity`/`MainFragment` cast, along with those imports. HomeTest uses `run.main()` and `run.tap("乌龙茶")` directly. I'll also swap its fixed `idle(3000)` before the item-count check for an `until` on the count reaching 16, which is sturdier than a fixed sleep.

The new test should pin four things. The cart triggers the login screen, and after login the top fragment is `Fragment_ShopCar`, not just MainActivity. The IM and token state is fully established. The me tab afterwards shows the logged-in nickname. The refactored tests should keep their old assertions unchanged, so the helper move changes no behaviour.